Several helper methods in DaylightTimeUtil assign a result to a local variable only to return it on the next line, and JsonUtil has the same pattern. Static analysis flags this as noise. The returns should be direct, and behaviour must stay identical.

In DaylightTimeUtil, the method that reads the DST offset stores calendar.get(Calendar.DST_OFFSET) in an int named offset and returns it. The method that advances the calendar second by second until timeZone.inDaylightTime is false stores calendar.getTimeInMillis() in a boxed Long named timeOfSwitchToRepeat and then returns it. Neither local is used anywhere else, so each pair collapses to a single return of the expression. The Long in the second case is worth a look. If the method's declared return type is a primitive long, returning getTimeInMillis() directly also avoids a pointless box and unbox. That type is not in the lines I am touching, so I still need to confirm it.

The same cleanup applies to JsonUtil's parseJsonToJava and parseJsonToJavaList, where the pre-declared javaObject and javaList can go. The catch blocks stay as they are, and the fall-through after a failed read should still yield null, as the comment there says. No logic changes anywhere, so existing tests should pass unchanged. A quick test is worth having anyway: the DST offset, the switch time, and parsing of both valid and invalid JSON should return the same values as before.